When a game screen's network request fails, the loading dialog just disappears and the user gets no message, so it looks like nothing happened. Leaving a screen while its request is still loading can also leave the request and its dialog running after the screen is gone. Failures should tell the user to try again. Leaving a screen should stop its pending load and close its dialog.

Today the error listener in PlayGameActivity only calls pDialog.dismiss(). Its own comment says the grid keeps whatever it showed before and no message appears. Nothing ties the request to the activity, so the queue from VolleySingleton.getRequestQueue carries on after the user backs out. It can then call listeners that dismiss a dialog belonging to a destroyed window or touch a dead screen. The same pattern appears in OpenPlayActivity, ClosePlayActivity, NoticesBoardActivity, NotificationActivity and StarLinePlayNowActivity, so I'll handle them all the same way.

In the error callback I'll keep the dismiss and add a short centered Toast reading "Something went wrong. Please try again." The grid stays as it was; the Toast only explains the failure. For lifecycle I'll tag each request with the activity. An onDestroy override will call cancelAll(this) on the queue and dismiss pDialog if it isn't null. Volley already groups requests by tag, so this is simpler than keeping a field per request. The null check matters because onDestroy can run before any load has created the dialog. The comment about each call building its own request queue makes me unsure cancelAll reaches the same queue the request went into. I still need to check VolleySingleton to confirm the queue is shared. A test should fail the request and expect the Toast. It should also destroy the activity mid-load and confirm that no listener fires and the dialog is closed.